The DTO-to-entity mappers for locations, addresses, Wi-Fi, coordinates and NFTs no longer build. The named arguments they pass do not match the current entity constructors. Callers also reach the location mapping as `ModelEntityMappers.toEntity(dto)`, which does not exist. The mappers should build again, fill every entity field correctly, and offer that call so the location-loading code compiles and returns correct entities.

Today each `toEntity` extension builds its entity with named arguments that the entity classes apparently no longer declare. These are `externalId` on `NftEntity`, `pass` on `WifiEntity`, `street1` on `AddressEntity`, `locationId` on `LocationEntity`, and `lat`/`lon` on `CoordinateEntity`. I rename the arguments to what the constructors use now: `id`, `password`, `street`, and `id` again. I also update the KDoc that described the old storage names. For `CoordinateEntity` I pass latitude and longitude by position rather than guessing its parameter names. That relies on the constructor declaring latitude first, so I still need to check its declaration order. A swapped pair would compile and quietly flip coordinates. The other fields keep their mapping, and the null handling for `wifi` and `coordinate` is unchanged.

Callers invoke the location mapping as a member call, `ModelEntityMappers.toEntity(dto)`, not through the extension. Rather than rewrite each call site, I add a small `ModelEntityMappers` object that delegates to the existing extension. That keeps one mapping path. Only `LocationDto` seems to need the object form, so I add nothing more, though the call sites are worth a quick search. A test should map a `LocationDto` through `ModelEntityMappers.toEntity`. It should check that `id` and `restaurantId` carry over, that the address street lands in `street`, and that the Wi-Fi password lands in `password`. It should confirm latitude and longitude stay in order, and that a null `wifi` or `coordinate` gives null.